When the splash screen's update check returns nothing, or returns a response that can't be parsed as JSON, the app just sits on the splash screen. A parse failure doesn't even show the network toast. Both cases should tell the user the network is poor, then carry on into the app as if no update were needed.

In SplashActivity's task callback, the update-check response is handled in three ways. A non-empty, non-null result is parsed into a JSONObject, and the branches inside decide where to go next. A null or empty result only shows the "亲，网络不太给力" toast. A JSONException only prints a stack trace. In the last two cases nothing calls init(), so nothing routes the user onward and the splash screen becomes a dead end. The comment above the check says as much: a bad result shows only the toast.

I'll make both failure paths show the toast and then call init(). That is probably the same routing the up-to-date answer uses, so it is better than making a separate fallback. I'll update the comment to match. The sibling activities in this change also add the same toast on JSON parse failures, which keeps the messaging consistent.

Before relying on this, I need to check that init() is safe to call on these paths. A test should check that an empty result, a null result, and malformed JSON each produce the toast followed by normal navigation.